The test in StartAndListTest that checks the main screen lists two stored project registrations reads the list with hand-written view traversal. It casts the RecyclerView's children to ViewGroup, takes their first child and casts it to TextView to get each row name. That is brittle and hard to read: any change to the row layout breaks the test for reasons unrelated to what it checks. The test should state its expectation plainly, that the rows show "Helpdesk One" then "Helpdesk Two" in order, and should still check that the spinner, empty-state text and logo are hidden.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(). It looks up R.id.activity_main_project_list_recycler_view and waits until the list has two children. It then compares each row's text by casting row to ViewGroup, taking child 0 and casting that to TextView. The whole thing is tied to the internal structure of the row layout. Because it compares names one row at a time, a failure shows little about what the whole list looked like.

I'll move activity setup and row reading into a small screen helper, MainScreen, which exposes the activity and a rowNames() list. I'm assuming it exists or that I add it alongside this change; I still need to check what it actually reads from each row. The test then waits on rowNames().size() == 2 and compares the whole list with Arrays.asList("Helpdesk One", "Helpdesk Two"). That one assertion checks both order and content and gives a readable message when it fails. I'm not adding a name-lookup method to the activity, because that would put test concerns into production code. Keeping the helper in test code lets other tests reuse it.

Once this is in place, the imports for ViewGroup, TextView and RecyclerView are no longer needed, and java.util.Arrays is needed instead. The spinner, no-registration text and logo still have to be asserted GONE, now through main.findViewById directly. In nearby tests I'm also replacing inline fully qualified names with imports, Looper in SSOFirebaseMessagingServiceTest and Dialog in RegisterAndDeleteTest, so the test code reads consistently.